RkDownloadService works, but it calls the okdownload library through short, opaque method names such as `task.w()`, `task.m()`, `StatusUtil.b(task)` and `com.liulishuo.okdownload.core.a.b_2.b(2)`. Nobody can tell what these calls do without digging into the library. That makes the service's logic hard to review and easy to break. This covers tag lookups, the cancel notification flag, status saving and the completion check that starts unzipping. The service should use the library's readable public API instead, and download, cancel, save and extract behaviour must stay exactly as it is today.

The service sets up okdownload in a few places and then reads back from each DownloadTask. It caps parallel downloads at 2 through `core.a.b_2.b(2)`. In `onStartCommand` it builds the task context with `.a(Integer.valueOf(1200)).l()`. In the listener and helpers it calls `task.w()` for the "courseId_chapterId" tag and `task.a(1)` / `task.b(1)` for the cancel-notification tag. It calls `task.m()` for the downloaded file, `task.i()` for the URL, and `StatusUtil.b` / `StatusUtil.c` for status and completion. The logic is sound, but from these names alone I can't check that it does what the comments claim.

The plan is a one-for-one rename onto the public okdownload names. `task.w()` becomes `getTag()`, `a(1)` becomes `getTag(1)`, `b(1)` becomes `removeTag(1)`, `m()` becomes `getFile()` and `i()` becomes `getUrl()`. `StatusUtil.b` becomes `getStatus` and `StatusUtil.c` becomes `isCompleted`. The dispatcher call becomes `DownloadDispatcher.setMaxParallelRunningCount(2)`. On the builder, `a(1200)` becomes `setMinIntervalMillisCallbackProcess(1200)` and `l()` becomes `commit()`. I'm reading each mapping off the call site: `m()` feeds a `File` variable and `extractAsync`, `i()` feeds `setDownloadUrl`, and `c(task)` gates the unzip. The arguments (2, 1200, tag key 1) stay the same, so behaviour shouldn't move.

I could wrap the library in a small adapter inside the service and keep the existing call sites. That would only hide the opaque names one level down, and it adds a layer for no gain. Calling the public API directly keeps the file self-explanatory and matches how okdownload is normally used. Anything broader, like restructuring the listener, is out of scope. I want this to be something a reviewer can verify line by line.

Some edge cases depend on exact semantics carrying over. The cancel path returns early when `getTag(1)` is null and casts it to boolean otherwise. After posting the SessionToken it must clear the tag with `removeTag(1)`, so that a later cancel of the same task doesn't reuse the flag. `saveTaskState` splits `getTag().toString()` on "_" and takes part 0 for the course map, so `getTag()` must return the same object the task was created with. `getFile()` may be null, which the existing null check already handles. `getStatus(task).ordinal()` must produce the same ordinals that are persisted today, or stored chapters will read back with the wrong status.

Beyond this file, I should probably search the rest of the project for other callers of the same short names and migrate them too, so both styles don't coexist. I should also confirm that the okdownload version on the classpath exposes these public methods, and that `DownloadDispatcher.setMaxParallelRunningCount` is static there. The comment above the completion check still mentions `StatusUtil.c`, and I need to look at whether it still reads sensibly after the rename.

For testing, an instrumented or Robolectric-style test around the listener is the most useful. It should check three things. First, a cancel with tag 1 set to true posts one SessionToken carrying the task tag and then clears tag 1. Second, a cancel with tag 1 absent posts nothing. Third, a completed task saves its state with the expected status ordinal, file-derived path and URL, and then triggers extraction. A second cancel of the same task should not post again. Those checks cover the paths where a wrong mapping would show up.